Across several fragments, views looked up with `requireView().findViewById<T>(...)` are followed by a `!!` non-null assertion. The lookup already returns a platform-typed value that the code uses as non-null, so the assertion adds noise and probably triggers "unnecessary non-null assertion" warnings. We want these lookups to read cleanly, with no redundant `!!`, in the expired-promote store list fragment and the other fragments that use the same pattern. Each view must still be shown, hidden, configured and wired exactly as it is today.

In the expired-promote fragment, `setupRecyclerView` fetches the RecyclerView by `ViewIds.rvExpiredPromoteStoreList` and configures it inside `run`. `bindErrorView` fetches the error view by `R.id.viewExpiredPromoteListError` and takes `btnRetryExpiredPromoteStore` from inside it. In `observeStateLoading`, each of `PagingLoaded`, `PagingEmpty` and `PagingResultError` looks up the list, the empty view and the error view again and calls `show()` or `hide()` on each. Every one of these lookups ends in `!!`.

The `!!` is redundant because `findViewById<T>` hands back a value Kotlin treats as usable as non-null without any assertion. That is why the assertions probably show up as warnings. They do not change behaviour in the normal case. If a view were ever missing, the first call made on the null value would still fail, though with `run` or `apply` that call sits inside the block rather than on the lookup. It would just be a different exception, possibly at a later line inside that block. So removing `!!` is purely a readability and warning cleanup.

I considered going further, for example caching the views in fields or moving to view binding, since the same RecyclerView is looked up once in setup and again in every state branch. That would touch lifecycle handling and widen the change well beyond its purpose. I'll keep every lookup where it is and only drop the assertions, leaving the qualifier on `adapter` inside `run` and the scoped search for the retry button inside the error view untouched.

The same pattern needs the same treatment elsewhere: `MerchantResultListFragment`, `MenuMarketingTypeBottomSheet`, `BaseKaHomeMenuListFragment`, `TermsListFragment`, and probably other files that still need a look. There the assertions sit in front of property sets such as `text`, `visibility` and `adapter`, a read of `layoutParams`, and in front of `apply` blocks, so nothing about what each call does changes.

This is only a compile-level cleanup, so a build that compiles without those warnings is the main check. A UI test on this fragment should pin down the visibility states: for loaded, the list is shown and the empty and error views are hidden. For empty, only the empty view is shown. For error, only the error view is shown. The retry button should still be found inside the error view.